The generated Hilt base for PermissionFragment, like its siblings, still builds against the old layout. It reads context readiness from a project-local compat helper, imports FragmentComponentImpl and the analytics base type from their former packages, and constructs Hilt's fragment context wrapper by hand. Now that those classes have moved, it no longer lines up with the rest of the app. I want it to compile against the relocated app classes and to defer to the Hilt library for both wrapper creation and the get-context check. That way fragment context and injection behave the way the library intends.

Right now Hilt_PermissionFragment builds its componentContext in ensureContextWrapper2 by calling new ViewComponentManager.FragmentContextWrapper directly, both there and in onGetLayoutInflater. It sets contextReady from AppContext.isReady(super.getContext()). The comment there says the wrapper is built once and never replaced. Injection casts this to BaseAnalyticsFragment from the old ui package and casts the injector to di.FragmentComponentImpl. Those packages no longer match where the classes live, and the hand-built wrapper bypasses whatever logic Hilt's FragmentComponentManager applies when it creates one.

So I'll route both wrapper sites through FragmentComponentManager.createContextWrapper and take the flag from Hilt's FragmentGetContextFix.isFragmentGetContextFixDisabled. I'm choosing this over keeping the local compat helper so that this file tracks the library's behaviour rather than a copy of it. The imports move to app.di.FragmentComponentImpl and app.ui2.BaseAnalyticsActivity. That last name is odd for a type that PermissionFragment is cast to, so I still need to confirm it declares appPreferences and the other injected fields and really is a supertype of the fragment. The flag's name also reads differently from "isReady". I'll check how contextReady is consumed so that its meaning doesn't silently invert.

The factory probably returns a plain Context or ContextWrapper type. Sibling classes whose field is typed FragmentContextWrapper need an explicit cast. Here no cast is written, so the field type has to accept the factory's return type, and I should verify that. The same edit applies to the sibling generated fragments, and the ViewComponentManager import stays. A test should check that after attach, getContext and an inflated view's context both resolve to the fragment component. It should also check that the wrapper is created once, and that injection fills appPreferences from the application component.